The request layer and pay helpers still take the old PayModel bean for pay info. The SDK's pay flow should run on a single pay-info type end to end: signing, request building, response parsing, swiper and NFC paths. That avoids two parallel models and the conversions between them.

Today BaseRequest.buildPayBody takes a PayModel, signs and encrypts the plain body through DSSDKNativeSupport, and wraps it in fixed envelope fields with a 14-digit timestamp in the device's default time zone. Every PaymentRequester method (pay, queryWallet, uploadSign, reOrPay, submitGoodsOrder, authorize, confirmPay, withdraw, queryBalanceDetail) also takes a PayModel. So do ResponseParser's parseKeyboards and parseOrderInfo, SwiperPayManager, NfcPayHelper, NfcPayListener and NoCardPayRequestCallback. I want SDKPayInfo2 carried through all of them as the one pay-info type.

I'll change the parameter type and leave the bodies as they are. That only works if SDKPayInfo2 exposes the same accessors buildPayBody and the requesters read, which I still need to check. I'm switching types rather than adapting between models, because a bridge would keep both types alive. Callers elsewhere, such as PayController, probably need the same change. A test should check that the signed envelope fields and the timestamp format are unchanged for the same input.